The EQ activity has two names that mislead readers. A boolean field is called `SENDCAN`, which reads like a CAN-send switch. Its doc comment says it only records that onCreate has built the views, and it only gates the "Integrate Channel" dialog. The button-restyling helper `updatedbtnStyle_1` is misspelled and says nothing about what it does. The maintainer wants both renamed so each name describes its role, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and the Bluetooth manager. Clear names matter because this screen's state handling is already hard to follow.

Right now `SENDCAN` starts false and is set true in onCreate right after `initControls()` runs. `alertWindow` checks it before building the "Integrate Channel" dialog with its "Cover "+title and "Cover ALL" items. The field's own doc comment already says it marks that the views are built. The comment in onCreate says sending stays off during initControls because the initial button click moves the bars. So the flag exists to stop the dialog from appearing while controls are being set up. The name `SENDCAN` does not say that. I'll rename it `viewsBuilt` to match the doc comment, rather than something about sending, since its only reader shown is the dialog guard.

`updatedbtnStyle_1` loops over the first four entries of `btn_chs` and leaves indexes 4 to 7 alone. It is called from the subwoofer EQ button handler and from several branches of `updateBtnStyle`: combine state 0, plus certain `ch_eq` values in the combined states. Those are the cases where a single channel is shown on its own rather than as a joined pair. I'll call it `updateSingleBtnStyle` and change its Log.d message string to match, so the logs stay greppable by method name. I'm keeping it private and leaving its body as is. Everything here is a rename. No condition, loop bound or assignment order changes.

Both symbols are private, so every use sits in this class. All the call sites have to move together or the class won't compile. I still need to check whether anything outside reflects on these names, though that is unlikely for private members.

I don't need a new test. What matters is that behaviour stays the same. During onCreate, before `viewsBuilt` is set, `alertWindow` must still do nothing. After it, the dialog must still appear. Clicking the subwoofer EQ button must still restyle only the four main channel buttons before marking `btn_subw_eq` as selected. A manual check on the EQ screen in each combine state covers all of this.